The fetcher that pages through a leaderboard's previous occurrence no longer lines up with the shared result mapping the other leaderboard fetchers use. Its page-to-result conversion drops the status and hands the trace id, leaderboard and entries to a result that expects entries, status and trace id. It also cannot request a page without a cursor. Paging backward or forward through the previous occurrence should return the same entries, status and trace id as the current-occurrence fetcher, including when the previous occurrence is missing, and a null cursor should be accepted.

Today LeaderboardEntriesFetcherAlt runs one of two GraphQL queries, LeaderboardMoreEntriesBackwardPrevOccurrenceQuery or LeaderboardMoreEntriesForwardPrevOccurrenceQuery, depending on which branch it takes. It feeds the typename and entry list to LeaderboardNetwork.getLeaderboardResult, gets back a LeaderboardEntriesPage and rebuilds a Leaderboards.LeaderboardEntriesResult from the page's traceId, leaderboard and entries. The sibling fetchers build that same result from page, status and trace id, in that order. So this fetcher's argument list does not match the constructor, and the status the mapper works out never reaches the caller. It also reads the response with dataAssertNoErrors() as a call, and the cursor is a non-null String.

The cause is that the shared mapping has moved on. The player-centric fetchers and LeaderboardUserEntryFetcher now call LeaderboardResultMapper, read dataAssertNoErrors as a property, and take page, status and traceId off the mapper's result. LeaderboardEntriesFetcher2, which this class copies, changes the same way and makes its cursor nullable. I want this class to stay a mirror of Fetcher2, so it gets the same treatment: both fetch methods return Leaderboards.LeaderboardEntriesResult from LeaderboardResultMapper.getLeaderboardResult, and the final construction copies page, status and traceId. Returning the mapper's result directly would also work. I keep the explicit construction so the shape matches the siblings and anything else added later gets copied on purpose.

The two queries still name the same data differently. Backward reads ngpLeaderboard_previousOccurrence and forward reads previousOccurrence, so the two paths keep their own safe-call chains and cannot share one reader. When the previous occurrence is absent, both chains pass a null typename and null entries. The mapper decides what status that becomes, and the result now carries that status to the caller instead of losing it.

Making the cursor String? means both query constructors must accept a nullable cursor. That probably follows from the schema, but I still need to check it in the generated classes. Whatever builds this fetcher should be checked too. Once LeaderboardEntriesPage is no longer used here, its import goes. I also need to confirm that nothing outside this class calls fetchBeforeEntries or fetchAfterEntries and expects the old page type.

Tests should cover each direction. A populated response should come back with the mapper's page, status and trace id unchanged. A null previous occurrence should produce whatever status the mapper assigns for a null typename, not a crash. The backward path must read ngpLeaderboard_previousOccurrence and the forward path previousOccurrence. A null cursor should be passed through to the query without error.